In the house/address selection list used by the complaint form, a prefilled address does show as checked. Confirming it without tapping anything else does not take it as the choice, though, and the single-choice checkboxes can get out of step as rows scroll and get reused. The prefilled address should be confirmable as it stands, and exactly one box should show as checked.

In the bind method of WindowListAdapter, a row whose item equals mDefaultValue gets isChecked = true, but mCheckedBox is never set to that box. Rows that don't match are never unchecked, so a reused view can keep a stale check. The old listener also stays attached while isChecked is set, so binding can fire it with the wrong row's logic. The listener updates mCheckedBox but never mDefaultValue, so whatever reads the selection probably never learns of it.

I'll detach the listener before setting state. A matching row becomes mCheckedBox, and any other checked box is cleared. A non-matching row is unchecked, and it gives up mCheckedBox if it held it. The listener records mDefaultValue = item when checked. I still need to confirm how the confirm button reads the value. The test should open the complaint, tap the prefilled address, press shadow_list_sure at once, then check that the dialog closes and the address is still shown.